On the pending-approval list, refreshing quickly or switching filters can leave the list wrong. An older list request can come back after a newer one and mix stale or duplicate entries into the results. After a refresh, the list can also stay stuck in a "no more data" state, so loading further pages stops working. A request still in flight can also finish after the screen has closed. Each refresh should start clean, and only the latest request should update the list.

Today the refresh path clears itemData and resets currentPage to 1, then calls either queryListByFitter or the default query. Both query methods fire queryAndSearchApproveList through RetrofitClient and throw away the Disposable that subscribe returns. So nothing stops an earlier request from completing after a later one. That happens on rapid pull-to-refresh, on a filter change, or on the delayed refresh that follows an RxBus event after 300 ms. The late response then appends into a list that was just cleared, or into the wrong page. The refresh also never resets isNoMore. Once one load has hit the end, a fresh first page still behaves as if paging is exhausted.

I'll keep a single listDisposable field shared by both query methods. Each method disposes the previous subscription before it assigns a new one, because either path can supersede the other. I also reset isNoMore to false next to the currentPage reset. Disposing listDisposable in onCleared covers a request still running when the ViewModel goes away. I considered adding the subscriptions to a general composite that the base class may offer, but I haven't checked whether one exists. A composite would also not cancel the older request when a newer one starts, so a dedicated field fits better.

One edge case is that load-more also goes through these query methods. A new page request will now cancel a refresh that is still pending, which is the wanted behaviour. I still need to check that a disposed request doesn't leave the refresh or load-more indicator spinning, because its finish callbacks won't run. A test should fire two refreshes back to back and confirm that only the second response fills itemData. It should also confirm that isNoMore is false after a refresh.